The two-list binding base class exposes its lists as primaryList and secondaryList. Those names say nothing about what the lists hold. The weeks/days screen shows one list of days and one of weeks, and code using the binding has to guess which field is which. The fields should be named for their content so the binding reads clearly.

DualListBinding is an abstract ViewDataBinding. It holds two final RecyclerView fields, primaryList and secondaryList, and sets them from its protected constructor. WeeksDaysBinding extends it and maps its view ids. Those ids are changing from R.id.weeks and R.id.days to R.id.weekList and R.id.dayList, so the base class field names should follow. I'm renaming the fields and the matching constructor parameters to dayList and weekList, keeping the current argument order, with dayList first.

The risk is order. If WeeksDaysBinding passes bindings[1] (week) and bindings[2] (day) positionally, a swapped argument compiles without complaint and puts the wrong RecyclerView in each field. I need to check that call, and every place that reads primaryList or secondaryList, probably fragments setting adapters. A test should inflate the layout and assert that dayList and weekList each hold the view with the matching id.